On the loyalty card screen, when the backend stops responding after a card is already loaded, tapping the buy-coupon button fails silently: no error dialog appears. A barcode scanner that types the code and presses Enter also does not start a search; only the search button does. The staff need an error dialog when the server is down and scanner input that works without an extra tap.

In the view model, the chain that fetches coupon templates only handles success, where it posts them through onCouponTemplates. If the call throws, nothing calls postError, so the activity never shows the "Fehler Bonuskarte" dialog. I'll add an exceptionally stage that forwards the throwable to postError and returns null, the same way errors probably reach the UI elsewhere. In the activity, the search logic lives inline in the search button's listener. I'll move it into a private search() method. The button calls it, and so does an editor-action listener on codeEdit, because a scanner ends its input with Enter. Empty or whitespace-only input still does nothing.

The existing server-down test opens the activity with no card and searches once. I'll change it to load card 4711 with coins and wait for the info layout. Then I close the server and click loyalty_card_buy_coupon_btn, and assert the error dialog appears. After that I reset the dialogs, search for 4712, and check for a second error. The progress indicator and loyalty_card_create_layout should both end up GONE.